Two names in the game canvas class describe the wrong thing, which makes the farmer's code hard to follow. The static byte that holds what the farmer is currently doing is called as if it were a direction of movement. The frame-cell table used to pick the player sprite frame is named after cows. Both should be renamed to say what they hold, along with the matching saved copy and the setter's parameter. Behaviour must not change. The scripted playthrough helper reads this field directly, so it needs to keep compiling and keep waiting correctly.

The byte `moveDir` is not really a direction. `setMoveState(dir, timer)` writes it together with `moveTimer`, and the timer routine resets it to 0 once `moveTimer` runs out. `processAction` only takes key input when it is 0 and both `lifeState` and `alarmState` are 0. Help pages 1, 2 and 4 load it from `helpFrames[...][animFrame][2]`, and the player draw routine uses it as an index into `rowDelta` to shift the frame row. So it holds the farmer's current timed action, with 0 meaning idle and ready for input. Calling it a move direction suggests it is tied to the arrow keys.

The table `cowFrameCells` has a similar problem. Its only use I know of is in the branch of the player draw routine that is not the alarm branch. There it gives the x and y cell offsets into `Sprites.playerSprites` for `cursorRow + rowDelta[moveDir]` and `cursorCol`. It holds player frames, not cow frames, and the cows have their own drawing path through `drawCow`. I'll name it `playerFrameCells`.

For the byte I'll use `farmerAction`, and rename its saved copy from `savedDir` to `savedAction`. That copy is stored alongside `savedRow`, `savedCol`, `savedBucketType` and `savedBucketLevel` when help is opened, and restored when help is left. I'll also rename the `dir` parameter of `setMoveState` to `action`. I could rename `setMoveState` and `moveTimer` too, and the code hints that they belong to the same idea. But the method has many callers, and the timer name is not actively wrong, so I'll keep this change small and limited to names that actually mislead. That can be looked at separately.

I also considered adding named constants for the action values, since `rowDelta` is indexed by them. But nothing shown tells me what each value means, so I won't guess. A plain rename is the honest step for now. All types stay `byte`, and every comparison, assignment and array index stays exactly as it is. The places that touch the field are the help pages 0 to 4, saving and restoring around help, the idle check in `processAction`, the timer reset, `setMoveState`, the game reset that zeroes it next to `cursorRow`, `cursorCol` and `bucketLevel`, and the sprite lookup. Since these are static fields, the compiler will catch any reference I miss, both in this class and elsewhere.

Outside this class, the `Play.press` test helper reads `MilkGame.moveDir` directly. Before sending a key, it polls in 20 ms steps, up to 100 times, while the game is on `SCR_FARM` and the field is non-zero. That helper has to switch to `farmerAction`, or the playthrough won't build. It is also worth checking for any reflection or string-based access to the old names, although I don't expect any.

For testing, the scripted playthrough is the main check. It should still wait until the farmer is idle before each press and should behave the same as before. The help animations, especially pages 1, 2 and 4 that read the action from `helpFrames`, should draw the same player frames. Entering and leaving help during play should bring back the same action value, and a new game should start with the action at 0.